On the initial inventory screen, when a network request fails the progress indicator keeps spinning and the user is told nothing. Saving selected quantities also breaks when a color/size cell has an empty quantity. Failures should be reported and empty quantities handled without error.

Right now `onFail` in InitialInventoryActivity is empty, so a failed call leaves the progress dialog up and the screen looks stuck. I'll call `hideProgress()` and show a toast reading "网络请求失败" using the existing `Utils.toast`, so the user can retry. I'm not distinguishing by the request code `i`, since any failure should dismiss the spinner the same way.

In `SavaSelectQty`, the loop over `colorSizeAdapter.getData()` checks `getQty()` only for null, besides matching shopId, sizeID and colorID, before going on to `Integer.valueOf(getQty())`. A cell the user clears probably ends up as an empty string, and `Integer.valueOf("")` throws NumberFormatException. I'll also skip entries whose qty equals "". That guard sits in the same condition as the shopId match, so empty cells are simply ignored. Whitespace-only or non-numeric text would still throw; that probably depends on the input type, which is worth checking. A test should cover saving with a cleared cell and a simulated network failure that dismisses the progress dialog.